The password login coroutine in the login package takes its owner as EveningTalkRepository, a feature type that has nothing to do with authentication. It also checks the resumed result with a helper from an unrelated UI utility class. Login should depend only on a dedicated phone-auth owner that exposes authApi, and it should use the standard result check. Then the login flow no longer pulls in the evening-talk feature or the UI utilities.

Right now PasswordLoginCoroutine keeps an EveningTalkRepository in this$0 and only reads its authApi field, which it casts to AuthApi before posting the email and password and returning the session from fetchSession. The first thing invokeSuspend does is pass the incoming result to AppUtils.throwIfFailed. Neither dependency fits a login class. The owner type ties auth to an evening-talk feature, and the failure check sits in a ui2 helper. I'll retype the field and the constructor parameter to PhoneAuthGateway, which lives in app.login, so no import is needed. I'll call kotlin.ResultKt.throwOnFailure directly. That should keep the same rethrow-on-failure behaviour, though I still need to confirm throwIfFailed did nothing extra.

This is not a change to one file. The SMS login, send-code and reset-password coroutines have the same owner and the same check, so they change together with it. LoginViewModel has to take PhoneAuthGateway as well. Whatever builds these coroutines needs to pass the gateway instead, and the gateway has to expose an authApi field. I'll leave the parameter name eveningTalkRepository as it is. A test should confirm that a failed resume result still throws before any request goes out, and that a successful login still returns the session through the gateway's authApi.